The address-management screen and its presenter still call the older list-emptiness and widget-refresh helpers in WeatherUtils. The helper names are being consolidated, so these calls need to use the current ones. Behaviour must not change: the back-navigation guard, click extras and widget refreshes keep working as before.

ManagerLocationsActivity checks for an empty list in two places, both through WeatherUtils.isListEmpty. The back handler shows the txt_detele_back toast and keeps the activity open when the repository's address list is empty and the current-location setting is off. The item-click path adds ADDRESS_ID only when the adapter's list is non-empty and large enough for the position. The presenter uses the same check to hide or show the select icon, and it calls updateWeatherWidgets on address-list changes, deletes and current-location toggles. WeatherUtils now names these helpers isEmpty and updateAllWidgets, so each caller has to switch over.

I'm renaming at the call sites and not keeping old aliases, since aliases would leave two names for the same thing. I'm assuming isEmpty treats null like an empty list, as isListEmpty probably did; I still need to check that. Other callers across the project probably need the same rename. A test should pin down that back navigation is blocked only when the list is empty and current location is disabled, and that ADDRESS_ID is omitted for out-of-range positions.